Registering an acquire session keys it by its identity hash. Two distinct live sessions can share that hash, and when they do, the second silently replaces the first, so the first can no longer be found by its id. Each distinct session should get its own id. Registering the same session again should still return its existing id.

Right now registerAcquireSession turns System.identityHashCode into a decimal string and puts the session into mSessionIdToAcquireSessionMap under that key. Identity hashes are not guaranteed to be unique. A collision between two different sessions overwrites the map entry, and the earlier session is orphaned. Re-registering the same object happens to work only because it maps to the same key. I want to keep the readable hash-based id and its idempotence, and only fix the collision.

I'll hold a lock on the map for the whole operation. First I look for an entry whose value is this very object (reference equality) and return its key, so re-registration stays stable even if that session got a bumped id. Otherwise I start from the hash and increment until the key is free, then put. Holding the lock on the map only helps if other code that touches the map locks the same object, so I probably need to check the lookup and unregister paths too. The linear scan is fine for a small number of sessions.

A test should force two different sessions onto the same starting id and check that they get different ids and both can be looked up. It should also check that registering the same session twice returns the same id.